In SingleSelectTagView, calling commit() after changing colors, text size or strings does not redraw the tags unless the number of strings changes. Calling setSelect before the first layout, or with an index outside the tag list, throws instead of working. Both should behave as expected. After commit() the view should always reflect the new settings, and an early or out-of-range selection should be remembered and applied once the tags exist.

Right now commit() sets the text size on the paint and then calls setLayoutParams(getLayoutParams()) only when datas.length differs from tags.size(). That re-set is what triggers the layout that reruns onMeasure and rebuilds the tags. So a commit that keeps the same string count, but has new strings, colors or sizes, rebuilds nothing, and the paint change only appears after some unrelated invalidate. I'll make commit() always request that layout. It costs one measure pass per commit, which is fine for a call meant to follow the builder setters. Comparing each property to its old value would be fragile for little gain.

setSelect already has an empty bounds check and then calls tags.get(index) with no guard. Before the first measure, tags is empty, so this throws. I'll move the tag marking inside that bounds check. I'll keep storing currentSelectIndex and keep notifying the listener. That probably relies on onMeasure marking the tag at currentSelectIndex when it rebuilds, which I still need to confirm. Tests should cover setSelect before layout followed by a measure, an out-of-range index, and a commit with the same count but changed strings.